Java click and observer handlers for the event booking flow no longer build against the Kotlin fragments they drive. The promo-code button handler for `EventBookConfirmationFragment` reads that fragment's state and views and calls its price-summary and processing-dialog helpers, but those members are private. It also expects a static array that the fragment does not expose. `SelectEventSeatFragment` and `RouletteFragment` have the same problem. The handlers need to compile and behave as before. Applying or removing a promo code and the seat-selection and roulette screens must keep working.

Today, most of what the Java `ViewClickListener` needs on `EventBookConfirmationFragment` is private. That includes `promoDiscount`, the `nextButton`, `applyCodeButton`, `promoCodeInput` and `promoStatusText` views, and the `updatePriceSummary` and `showProcessingDialog` functions. `eventCode` is a plain Kotlin property, so Java sees only an accessor, not a field. The handler for case 4 follows the rule in its own comment. A non-null `promoDiscount` means a code is already applied, so the button removes it. Otherwise it submits the typed code with `eventCode` and the summed price, then tracks the code through `getPromoCodeTracker()`. None of those field reads can resolve while the members stay private.

I'm going with the smallest widening that lets the existing Java compile. I could rewrite the handler to go through getters, or move it into Kotlin, but the handler is a large shared switch. The seat and roulette fragments already need the same treatment, so rewriting each case is far more churn.

The changes, fragment by fragment:
- Nullable `var`s that Java reads as fields get `@JvmField`.
- `lateinit` properties just lose `private`, because a non-private `lateinit` already exposes its backing field.
- The two helper functions become public.
- The handler also reads a static `delegatedProperties` array into a local. That array is unclear and not available from this class, and the local is probably unused beyond that one read. I'll replace it with a simple int constant on a companion object, which keeps the Java line valid without changing behaviour.

Edge cases to watch:
- Java reading a `lateinit` field directly gets null instead of Kotlin's uninitialized-property error. Any handler path that can fire before the views are bound needs a look.
- `promoDiscount` becomes writable from outside. Any code elsewhere that assumes only the fragment sets it should be checked.
- `SelectEventSeatFragment` and `RouletteFragment` need the same visibility work for their views, view models and nullable state.
- The listener also changes how it reaches a few other classes: `getCallback()`, `getRepository()`, and an instance call to `onPayNowClicked`. Those classes need checking too.

For tests, I want the build to compile first. Then I want to confirm three things:
- With no discount applied, the button submits the typed code and tracks it.
- With a discount applied, the button takes the remove path instead.
- The price summary passed in the request matches the ticket quantities.